The player-side job tests carry numbering in their names: each test method starts with a job tag such as j1 through j10, and the class comment says "(J1-J10)". The world-side tests do the same with J11-J19. These numbers point at a list that the tests themselves do not explain. They add noise to test reports, and they go stale as soon as a job is added, removed or reordered. The tests should be named only for the behaviour they check, and the class comments should describe their scope without number ranges.

Right now PlayerJobsTest has ten test methods whose names begin with a job index: j1EveryPlayerGetsACapacityInventoryWithWindowedStorage, j2PickupIsLimitedByCapacity…, and so on up to j10AShiftClickSpillsIntoDeepRows. Its class Javadoc says it covers the player's own inventory "(J1-J10)". WorldJobsTest continues the series from j11 to j19 and has the same kind of range in its comment. The rest of each name already says what the test checks. The prefix only ties the method to a position in an outside numbering.

That tie is the problem. The numbering works only as long as both classes keep the same order and everyone knows the list it refers to. If someone adds a job between j4 and j5, or moves one test to the other class, the numbers go wrong or need renumbering across both files. The number also hides the real name in IDE outlines and test reports, because every entry starts with a near-meaningless token.

I could keep the order by using @Order or @DisplayName with the number, but nothing in these classes seems to depend on execution order. Each test calls Game.start first, and the tests read as independent scenarios. So the plain fix is better: drop the jN prefix and lower-case the first letter of what remains, so that j3TheWheelScrolls… becomes theWheelScrolls… and j9AClickPlaces… becomes aClickPlaces…. I keep the descriptive part word for word, so that searching for a behaviour still finds the same method. In the class comments I drop only the parenthesised range and keep the rest of the sentence.

The edge cases are small. I need to make sure no renamed method clashes with another in the same class once the prefix is gone. The descriptive parts are all different, so they do not. I also need to check that nothing refers to these methods by name: build filters, CI include patterns, a README or docs that list J1-J19, or comments in Game or other helpers that say "see j8". I'll search the project for the jN patterns before finishing. Any such reference is probably documentation and should be reworded the same way. Since WorldJobsTest shares the scheme, I rename its j11-j19 methods in the same change so the two classes stay consistent. Otherwise half the suite would keep numbers that start at eleven.

No test bodies change: the commands passed to Game.start, the assertion strings such as "on the ground: 696" or "carried: 28 minecraft:dirt", and the config toggles through Game.withConfig all stay exactly as they are. This is a rename only, so behaviour cannot change as long as it compiles and JUnit still finds every method through @Test.

For checking, the point is that the same tests still run and pass under their new names. The suite should report nineteen job tests across the two classes, the same count as before, with none lost to a typo in an annotation or a duplicate name. A quick search for remaining j-digit method names or "J1-" style ranges should come back empty.